Several Robolectric test classes each set up a signed-in user by repeating the same two steps: sign up a phone number through the app's request classes, then verify it with the pin the fake backend texted. One class also keeps its own private copy of the request-waiting helper. Setting up a signed-up, verified user should be done in one shared place, so the tests stay consistent and are easier to change.

This shared test file already has a generic `ask` that sends one of the app's requests with a listener, waits until there is a result or a failure, and returns the result. Still, ServiceOrderJobsTest, HomeJobsTest and BookingJobsTest each call SignUpAPIRequest.userSignUp and then PinVerificationAPIRequest.pinVerification themselves, with the same arguments, using `store.pinFor(phone)` and 3. ServiceOrderJobsTest also carries a private Answer class and `ask` that copy the shared one. ShopJobsTest does the same two requests through its own `request` helper, then reads the User back from preferences with Gson.

I'll add one top-level helper here that takes a Context and a phone number, runs both requests through `ask`, and returns the User from pin verification. The app stores that user and its token itself. Taking a Context rather than an Activity lets ShopJobsTest pass `app` and drop its Gson read-back. Each caller still sets whichever of the city, gender and cnic fields it needs afterwards, because those differ from test to test. I'll remove the now-unused imports and the private duplicate in ServiceOrderJobsTest. The existing tests that sign in are enough to check that sign-up still works the same way.